The short-video player theme takes its default flying-heart drawable from a separate `DrawableIds` indirection instead of the app's generated resource class. The default should point straight at `feature_shortvideo_img_flying_heart` in `app.R`, so drawable references resolve in the normal way and the indirection can go.

At present `ShortVideoPlayerScreenThemeData` defaults `flyingHeartIcon` to `DrawableIds.feature_shortvideo_img_flying_heart`, which it imports from `app.resources`. That object probably just mirrors entries from the generated resource class. Keeping that mirror means an extra place to maintain, and the wrapper adds nothing. The other drawable parameters, `heartIcon` and `noNetwork`, default to null, so this is the only resource default in the class that needs repointing. I am switching the import to `app.R` and using `R.drawable.feature_shortvideo_img_flying_heart`. The type stays `Int?`, so callers and the equality logic are unaffected.

Other files that use `DrawableIds` need the same switch, and those are probably part of the wider change. I also need to check that `app.R` is the correct namespace for the module that owns this drawable. A test should pin that the default `flyingHeartIcon` resolves to the real drawable resource.